The roster calculator no longer builds against the reworked week outlook model, whose fields were renamed, and the shift-contact lookup is written in a form the compiler may reject. The app has to build again, with the roster week and shift results unchanged.

The week builder in RosterCalculator still creates WeekOutlook using start, end, holder and reassigned. The reworked model, alongside new ShiftOutlook and StoredState types, now names these starts, ends, contact and weekEdited, so the call no longer matches. I only need to pass the same values under the new names. The start stays weekStart, the end stays plusWeeks of one week, the contact is still holder, and the edited flag still checks whether weekStart's date is in overrides.weeks. cycleWeek and shifts keep their names. I still need to check other places that build or read WeekOutlook, such as the home screen, for the old names.

resolveContact is an expression-bodied function that contains a bare return of me(config) inside an elvis chain. Newer Kotlin compilers probably warn about or reject return in an expression body, so I'm converting it to a block body with an explicit return. Its behaviour stays the same. A shift override resolves through contact. Without one, the week holder applies. A shift before the cycle falls back to me. A test should cover all three paths.